The WeChat callback activity currently calls `EventBus.getDefault().i(...)` to send the login auth code. That method name is unclear and does not match how events are posted elsewhere. Its share-result toasts also go through an app-local `ToastUtil.show(String)`. The login code should be delivered through the normal EventBus post. Share feedback should use the same toast helper as the rest of the app, so WeChat login and sharing behave consistently.

In `WXEntryActivity`, a successful `SendAuth.Resp` pulls out `code`, wraps it in a `TextHolder`, and hands it to `EventBus.getDefault().i(...)`. The login screen is meant to receive this event and exchange the code. `i` is an unclear name. Other places being reworked in the same pass (BaseFragment, RecmdJourneySiteListActivity, NewDAllLetterListActivity) move to the standard `post`, `register` and `unregister` calls. So I'll call `post` here too and treat the EventBus calls as one convention. The share callback shows toasts with `com.pf.palmplanet.util.ToastUtil.show(String)` for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. BaseActivity is switching its import to `cn.rallera.cplibrary.util.ToastUtils`, so I'll use that here as well.

`ToastUtils.show` takes a context, so each call passes `this`. The activity is an `Activity`, so that works without any extra plumbing. I'll leave the login-denied branch alone; it keeps its plain `Toast.makeText`. The message strings stay the same. The `switch` in the share callback has no default branch, so other error codes still show nothing.

Other callers of `ToastUtil` still need a look before the old class can go. To test this, fire a successful auth response and check that a subscriber gets a `TextHolder` with the same code. Also check that each of the three share outcomes shows its matching toast text.